The reservation screens reach spacer helpers through several competing packages (components, spacer, common, app.ui.common), each with its own size wrapper type, and they read icon sizes and spacing through top-level theme imports rather than through TravelTheme. Please move these screens onto one shared spacer helper and read sizes consistently through TravelTheme, so the screens depend on a single consistent design API.

In this screen, the date-range button is shown only outside the UPCOMING tab. When it is shown, the button is preceded by HorizontalSpacer from components, which is given a SpacerWidth built from TravelTheme.spacing.medium1. The loading spinner uses a top-level iconSize import for extraLarge1. Several nearby reservation files pull spacers from different packages with their own wrapper types, such as spacer.SpacerSize, common.SpacerSize, or app.ui.common. Several of them already mix in app.ui2.SizeValue. The goal is to have one spacer API and one way of reading theme tokens. I'll switch the import to app.ui2.HorizontalSpacer and wrap the spacing in app.ui2.SizeValue. I'll also replace the bare iconSize.extraLarge1 with TravelTheme.iconSize.extraLarge1 and drop the standalone iconSize import.

I'm keeping the change mechanical and leaving behaviour alone. The spacer gets the same medium1 token and the spinner gets the same extraLarge1 token, so the layout should not change. I won't write a compatibility alias for the old types, because that would keep the split alive. The same edit has to be made in the sibling reservation files: the receipt sheet, the lazy loading item, the credit-card area, the loading dialog, the tags row, the meal card, and the cancellation sheet. The old spacer packages and top-level theme accessors may become unused, but that needs a check across the project. Screenshot or UI tests should confirm that the spacing and spinner size are unchanged.